The About tab's page never reloads when I pull to refresh or tap the retry icon after a connection error. The panels switch, but the page content stays stale. When I leave the tab and come back, the page may also stay frozen, because its timers remain paused. Refresh and retry should reload the page, and a freshly opened About tab should run normally.

Right now loadContent only checks connectivity and toggles visibility between aboutHtml and errorRl. When connected it shows the web view but never asks it to load again, so retry and pull-to-refresh do nothing visible. The fix is to call reload on aboutHtml in the connected branch. Because that call only starts the reload, onRefresh can still call finishRefresh right away; I'll reword the comment there. Teardown has its own problem. onDestroyView calls pauseTimers, and web view timers are process-wide, so the next About view starts with them paused. It also never calls destroy, and it calls super.onDestroyView first, which unbinds the view before cleanup runs.

I'll move super.onDestroyView to the end and add destroy after pauseTimers. I'm keeping pauseTimers, because the view is going away. The matching fix is a resumeTimers call just before loadUrl when the view is set up. Tests should count reload invocations after a retry tap and after a swipe, confirm destroy is called on the old view when switching tabs, and use a shadow that tracks the paused flag to check that the new page's timers are not paused.